The radio list activity no longer builds against the current APIs of the classes it uses: the playlist, audio item, audio service, cache service, theme, dialog, lifecycle-tracking and time-formatting helpers. The share menu uses a ShareActionProvider that is never imported and is configured through two calls both named `a`. The repeat toggle always starts from "off", so tapping it can never move past the first step, and the shuffle check does not read the playlist's current mode. The activity should build again, set up sharing properly, and have both toggles advance from the playlist's actual mode.

Right now this activity calls methods that its collaborators do not offer under those names. The elapsed-time blinker is built as a TextBlinker around a TimeBlinkListener, and the progress runnable is a ProgressUpdater. Lifecycle events go to LifecycleTracker.activityCreated, activityPaused and the other activity* methods. The minimum-volume dialog is built and prepared through DialogFactory methods named after it. Item checks go through getTrackType(), shouldShareUri() and AudioItem.isSameItem. The service is asked hasTrack(), setContinuous(), releasePlayer() and isStopped(), and the cache service download(), redownload(), delete() and getCacheFilePath(). The sibling Radio43585 and Radio43586 activities and MetadataCacheStateTask are being moved to the same vocabulary: getSource().isLiveStream(), isSamePlaylist, AudioItem.isSame, showsUri, refreshPlaylist and setAutoPlay. So the cause is one shared API that this file has not caught up with.

My plan is to rename each call to the method the collaborator now offers and leave the control flow alone. The code hints at another route, a small wrapper that keeps the old names, but that would only hide the drift, and the sibling activities are calling the new names directly. Most swaps are one to one: trackCreate/trackPause/trackResume and the other track* methods, configureActionBar, getThemeName, TimeFormatter.format, getFolder, requestDownload, deleteCached, getFilePath, and start/stop on the ProgressTicker. A few are less obvious and deserve care. VersionHelper.checkVersion becomes ServiceHelper.init. In the refresh path, releasePlayer becomes rewind and redownload becomes setProgress(uri, 0). The comment there still says the player is released before the track is downloaded again. I should check that rewind plus setProgress still gives that behaviour, or fix the comment.

The share menu is a real defect, not just a rename. ShareActionProvider is used in onCreateOptionsMenu without an import, and its setup goes through two overloads both called `a`. I'll import the ActionBarSherlock widget class and call setShareHistoryFileName("share_history.xml") and setShareIntent(createShareIntent()), so the history file and the intent are set through the provider's public API.

The toggles are the one behaviour change. The repeat handler starts from a hard-coded RepeatMode.OFF, so the switch always takes the OFF branch and sets ONE_TRACK. I'll read playlist.getRepeatMode() and keep OFF as the fallback when playlist is null. The shuffle check will read playlist.getPlaylistMode() directly and treat a null playlist as SEQUENTIAL, so the first tap turns shuffle on instead of failing.

Two conditions need a look after the renames. In the pending-sync block, the only state query I'm using is isIdle(), and that makes the second clause, isIdle() && !inRange, redundant. Whatever separate case the old isStopped() check was meant to cover is lost, so the service's state methods need checking. In the playlist handover, isEqualTo becomes isSamePlaylist. That puts the same test in front of the inner isSamePlaylist(playlist) check, which changes when the early return fires. Radio43586 uses isIdenticalTo for this spot, so I should confirm which comparison is right here. Outside this file, the ticker, progress task, ServiceHelper and the renamed service and cache methods must exist with matching signatures.

Tests should pin down the following. The share provider gets the history file name and a text/plain ACTION_SEND intent. Tapping repeat from each mode moves to the next case in the switch, and with no playlist it starts from OFF. Tapping shuffle flips between SEQUENTIAL and SHUFFLE, and with no playlist it turns shuffle on. Live-stream items are still refused for downloads and ringtones. isDownloaded returns false when the cache service is missing or the URI is empty. The pending-sync path calls playTrack(0) when the service is idle.